Other code, such as the route screen's address callbacks, refers to the search result address type as SearchResultAdapter.Address. The adapter's list and its setter use a differently named address type, so the two do not line up. The adapter should accept and hold addresses under the SearchResultAdapter.Address name.

Right now the adapter keeps a List<SearchResultAdapter$Address>, and setAddresses takes that same type. Callers like RouteFragment.onFromAddressSelected take a SearchResultAdapter.Address, which is a separate name. The address data cannot pass cleanly between the fragment and the adapter. I could move Address into the adapter's body. But the view holder and callback are their own top-level classes, and I would rather not pull everything in. Instead I make SearchResultAdapter implement a NestedTypes.OfSearchResultAdapter interface that declares the nested types, so SearchResultAdapter.Address resolves as an inherited member type. StationsAdapter and MyRoutesAdapter get the same treatment.

The field and setAddresses switch to SearchResultAdapter.Address. The callback field keeps SearchResultAdapter$Callback. In SearchResultAdapter$SearchResultItem, the click handler reads getAddress(position) and now casts the result to SearchResultAdapter.Address. The return type of getAddress still needs a look, since the cast only makes sense if it differs. Null passed to setAddresses still counts as empty and shows the "my location" row. A test should pin that down, and also check that a click passes the current sourceIndex and the row's address to onAddressClick.